If the recycle bin screen first opens empty and a diary is deleted while the screen is in the background, coming back to it still shows the empty notice. The bin should show the newly deleted diary on return, or users will think the deletion was lost.

In DraftRecycleJobsTest there is no test where RecycleBinActivity goes through pause and resume. The case I care about starts with an empty bin, where the del_info view is shown. While the screen is paused, a diary titled "Late" is recycled into the "Home" book. The likely cause is that the activity loads its list only once at creation, or skips reloading after it has found the bin empty, so a deletion made meanwhile never reaches the screen. I still need to check the activity to see exactly where the fetch happens and whether resume triggers it again.

For now I am pinning the behaviour down with a Robolectric test. It builds the activity with an ActivityController, waits until del_info is visible, pauses the screen, recycles a diary, then resumes. It then expects "Late" to appear in recycle_list and del_info to be hidden. That second check matters because the list could refresh while the empty notice stays visible on top of it.